In the background-image permission flow, once storage permission is granted, the source image should be loaded as a bitmap and passed, with the cache directory, to the request listener. Today this load goes through unreadable Glide calls. It should use the standard Glide API so it can be read and maintained, with no change in behaviour.

Right now, when permissions are granted, the listener gets the cache directory and builds a request through `com.bumptech.glide.b_2.c(...).z.c(...).d()`. It chains `.Z(imageSource)` and `.U(new ImageRequestListener(this, 3, cacheDir))`, then starts it through `T(...)` with a fresh `x4.e_2` target and the `b5.h_2.b` executor. Those names say nothing. From the nearby download code, `d()` is probably `asBitmap()` and the `e_2` target plus `T` call is probably a hand-written `submit()`. I'll use `Glide.with(activity).asBitmap().load(imageSource).listener(...)` and then `submit()`, matching the other call sites that are moving to the public API.

The returned future is never stored. The result comes back only through `ImageRequestListener` in mode 3, so `submit()` fits better than `into()`, which needs a view or a target. The listener is cast to the raw `RequestListener`, and `ImageRequestListener`'s generic type still needs checking. A test should check that a granted permission sends one bitmap load whose listener gets mode 3 with the cache directory. A permanently denied permission should still open the settings dialog.